Licenses of the "globalsite" and "developer" kinds are not recognised. Their type name resolves to unknown, so the server cannot tell them apart from invalid input. Both kinds should resolve to their own distinct types, matched by name without regard to case, each with its own numeric code.

LicenseType defines unknown(-1), trial(1), personal(2), enterprise(5), oem(6), community(7) and site(8). The name lookup is a chain of compareToIgnoreCase checks that falls through to unknown. Any name outside that set, including "globalsite" and "developer", therefore lands on unknown. I will add globalsite with code 9 and developer with code 10, taking the next free numbers after site. I will also add two more branches to the chain. I could replace the chain with a loop over values() comparing name(). That would also accept "unknown" as an input name, which changes behaviour, so I am keeping the existing explicit style.

Matching stays case-insensitive and exact, so a spelling like "global site" with a space still gives unknown. Part of the enum lies between the two edited spots, and it probably includes a lookup by code. I need to check whether it needs entries for 9 and 10. Switches or feature tables elsewhere that branch on LicenseType also need a look, so the new kinds don't silently take a default path. Tests should check that both names resolve in mixed case, that the codes are 9 and 10, and that an unrecognised name still yields unknown.